The shared image-loading helper in app.common is still called ImageLoader3. The name is unclear and does not say what the class is for. It should carry a descriptive name everywhere it is used, including this fragment's avatar loading. That makes call sites readable and consistent across modules.

In SpecialFragment, updateAvatar checks that the cached user's avatarUrl is not empty. It then calls ImageLoader3.displayImage with the fragment, that URL and the user-center image view. The only problem is the name. "ImageLoader3" suggests a numbered variant rather than a utility. Callers across many modules depend on it: adapters, providers, activities and a dialog that also reaches into ImageLoaderHolder and loadImage. I am renaming the class to ImageLoaderUtils rather than adding an alias or wrapper. That keeps a single entry point and avoids two names for the same helper.

Here only the import and the one call site change. The arguments and the empty-URL guard stay as they are. Every other file that imports ImageLoader3 needs the same edit, or the build breaks. So I'll search the whole project for the old name, comments included. The compile is the real test. Beyond that, a quick check that the avatar still loads in this fragment is enough, since behaviour should not change.